The confirm screen's code that chooses which booking notice to show has leftover clutter: the reservation-limit case is checked twice in a row, and a `when` over the payment method has no fallback branch. Clean it up without changing which notice appears or which payment counts as external.

In ConfirmPresenter, the notice chain sets NoticeType.RES_LIMIT_EXCEEDED when availability!!.isResLimitExceeded is true. Then it tests the exact same condition again in the next else-if, with the same assignment. That second branch can never run, so I drop it. The order stays as it is: SOME_SEATS_BUY_ONLY, then RES_LIMIT_EXCEEDED, then the null check. The limit itself is probably computed in Availability now. It compares a ticket total, or the seat count, strictly against a positive reservationLimit, so exactly reaching the limit does not set the flag.

The external-payment check uses a `when` statement on createCheckoutHelper().paymentMethod. It only matches CartType.PAID_EXTERNAL and PAID_VOUCHER_AND_EXTERNAL, and it does nothing for the other cart types. I add an empty else branch so every case is handled on purpose and the compiler won't warn about an incomplete `when`. I keep the statement form rather than rewriting it as a `when` expression so the change stays small. A test should pin down that only those two cart types count as external, and that a limit-exceeded state still produces RES_LIMIT_EXCEEDED.